The Papyrus start test no longer does its job. It still selects the tool adapter through an old Java system property that the assembled Eclipse probably no longer reads, so it does not start Papyrus the way the README describes. On top of that, leftover statements after the console is read, including a stray closing brace, break the test. The test should compile again and launch Eclipse with Papyrus chosen through the current mechanism.

The test copies the assembled Eclipse's config.ini into a temp configuration, adds the test-classes to the bundle path, and starts the equinox launcher in a child Java process running com.jalroria.mma.papyrusStartTest. It then reads console.txt and checks for "TOOL PAPYRUS", the reported model URI, and "PROFILE MMA". Right now it passes -Dmma.tool=papyrus, and the class comment still names that flag next to the README "Start" reference. The tool choice probably works through an OSGi capability now, since the README no longer mentions the flag. So the launcher gets -Dorg.osgi.framework.system.capabilities.extra=com.jalroria.mma.tool;tool=papyrus. The framework then advertises the capability, and the Papyrus adapter resolves on it the way it would in a real start. I still need to check that the adapter's requirement uses exactly that namespace and attribute. I don't want to keep the old property alongside the new one, because that would hide whether the capability alone is enough. The comment loses the flag reference, so it can't go stale again.

After the timeout block there are leftovers: a closing brace, a second destroyForcibly().waitFor(), and a second read of console. The stray brace ends the method too early, so the class won't compile. I keep the single read into console and remove the rest. The existing destroy in the timeout branch already handles a process that hangs. The three assertions stay the same and are what the test pins down: the Papyrus adapter loads, the model is reported, and the profiles are mapped.